In SaveData, the preference file is opened with a bare 0 as the mode argument in both load and save. That number hides intent and breaks with the wider cleanup that swaps magic numbers for named constants. The mode should be stated by name while behaviour stays exactly the same.

SaveData.load and SaveData.save each call context.getSharedPreferences(prefFile, 0). The 0 is the private file mode, but a reader has to know that. A related cleanup elsewhere is already replacing magic values: literal state and menu numbers in myCanvas become STATE_MINI_MAP and MENU_MAIN, and a raw resource id becomes R.string.regiontext1. So SaveData should follow the same rule and name its mode as Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so the compiled result is identical. The same file is opened with the same mode, and the keys read and written (such as usesfx, usemusic and rxlastscoreupload) are untouched. I could put the mode in a shared local constant, but with only two call sites the framework's own constant is clearer. Both call sites must change together so that load and save stay consistent. A round-trip test should check that values saved under prefFile load back the same way.